When a log file name uses %d, a file rolled later must keep the time logging started, with only the roll suffix added. It should not take a fresh timestamp. Otherwise rolled logs from one run can't be grouped by name.

The existing test already checks plain rolling: when the size limit is hit, rules.log continues as rules_1.log and no rules_2.log appears. Nothing pins down what happens when the pattern holds %d. I suspect %d is expanded again each time a file is opened. If so, a roll that happens in a later second yields a name with a new timestamp instead of the start time plus _1. The fix is to resolve %d once, when logging starts, and reuse that value for every rolled name. The alternative, re-expanding at roll time, is the thing that breaks the grouping.

The test sets the pattern ./logs/roll_%d.log with what is probably a small size limit (15), so two 11-character lines force a roll. It opens the log file and records the name from get_log_file_name. It writes one line, sleeps just over a second and writes again. It then asserts the current file name equals the first name with .log replaced by _1.log. The test closes the log file afterwards so the other tests stay clean.